The main screen's click handling is hard to follow because the names say one thing and the code does another. The share entries are wired to listeners named after rating, and the rate entries use a "later" listener. One helper method with a back-press name opens every link. Several screen buttons and their layouts use separate "Alt" listener classes for the same action, and two screens each have their own ads-initialization callback. I want names that match what each handler does, with no change in behaviour, so the next person can wire a button correctly.

Right now MainActivity wires its share, rate, privacy and menu entries to listeners whose names do not match their jobs. The share layout uses RateAppRetryClickListener and the share button uses RateAppClickListener. RateAppClickListener calls helper.handleBackPressed with the store details link and code 102, which the AppHelper doc comment describes as the share code. Both rate entries use RateAppLaterClickListener, which, going by the note in RateAppClickListener, passes 101, the rate code. So the behaviour is correct, but a reader has to follow the codes to learn that "rate" shares and "later" rates. The helper is named handleBackPressed, yet every link click goes through it, and the back-press case is only the askFirst path with code 104.

The mode entries have the same problem in a milder form. The compass button, the route finder layout and the current location layout each use a MainMode2Alt, MainMode4Alt or MainMode6Alt listener, while their sibling view uses the plain MainModeN listener. I expect each Alt class to do the same thing as its plain twin, though that still needs a look before I retire them. The ads-initialization callback passed to f.v.a.z also exists twice: MainActivityEventListener here and NearByPlacesEventListener in NearByPlacesActivity. The latter is a shared stateless instance whose callback ignores the status it gets, and the former is probably the same.

I rename rather than just add comments, because comments would not fix the wiring. Share gets its own listener that passes 102. RateAppClickListener becomes the one that passes 101, and both rate views use it. Every pair of views that does the same thing shares one listener class. The helper becomes openLink, since it opens, shares or asks-then-opens depending on the code and the askFirst flag. onBackPressed calls openLink with 104 and askFirst set to true, so the exit dialog stays in place. DeveloperPageClickListener becomes MenuButtonClickListener, naming it after the view that owns it. The duplicate ads callback becomes a single AdsInitializationListener that both activities use.

The key edge case is keeping every code the same per view. The share views must still pass 102 and the rate views 101. The website listener keeps 103 and the back press keeps 104 with askFirst true. Only the back path passes askFirst true; every other click passes false. The links stay the same: the store details link for rate and share, the policy page for the website, and the developer page for back. If any Alt listener turns out to differ from its twin, that would be a behaviour change, so I compare each one first.

Other code has to move with this. Every caller of handleBackPressed needs the new name, including WebsiteClickListener and probably others. NearByPlacesActivity switches to the single ads callback. I am also taking the same pass elsewhere: in MyLocationActivity the copy button's MyLocationCloseClickListener becomes CopyLocationClickListener, and in StartActivity the dialog's No button uses the shared CancelDialogClickListener instead of StartCancelDialogClickListener. The old classes can go once nothing still refers to them.

A test should pin down the mapping from view to outcome, not the class names. Clicking share should start a share action for the store link, and clicking rate should open that link. Privacy should open the policy page. Back should show the exit dialog before anything opens. Each pair of layout and button should trigger the same action.